The update check on the main screen, the download of the new APK and the launch of the installer are not covered by tests. Add tests for the optional and the forced update flows so that regressions in this path are caught.

AppTestCase's setup already resets shared state between tests. It clears animations and resets static fields on PreferenceStoreHolder and ProgressDialogHelper. UpdateService keeps a static downloading flag. The new UpdateTest waits for that flag to go false after it runs the service. If a download does not finish, or a test stops partway through, the flag can stay true into the next test. That would probably make the main screen skip or change the update flow, and the tests would then depend on their order.

I reset UpdateService.downloading to false in the base setup, next to the other static resets. It is a plain public field, so a direct assignment is simpler than the reflective resetStatic helper. The base class also needs to import UpdateService. The tests should pin down three things. The optional dialog's left button reads "以后再说". The install intent is ACTION_VIEW with the package-archive type and points at the downloaded file. The file's MD5 matches what the server reports.